Presenters call the shared request helpers (ss and bb) with different names for the same callbacks: success/error, onNext, responseOk, or a bare trailing lambda. Every call site should use one consistent pair of names, so presenters read the same and it is always clear which lambda handles success and which handles failure.

In this presenter, getData calls ss with success and error: success sends it.data to showData, and error sends it.msg to showMsg. cancelCollec passes only success, which calls cancelSuccess. Other presenters name the same slots onNext or responseOk, or pass a trailing lambda. The helpers' parameter names are probably changing to onSuccess and onError, so every caller has to follow or it stops compiling. I am renaming the parameters rather than keeping the old names as overloads or aliases. With default arguments, overloads would probably make calls ambiguous, and they would keep the inconsistency alive.

Trailing-lambda callers in other presenters also switch to a named onSuccess, so a lambda cannot silently bind to the wrong callback. Behaviour here does not change: cancelCollec still passes no error callback, and the loading flag stays true. The other ss and bb callers across the project still need a sweep. A check should confirm that success still reaches showData and cancelSuccess, and that failures in getData still reach showMsg with the error's msg.